When reporting a user from their profile, the complaint screen stops accepting evidence pictures after the fourth one and shows the "five at most" message, so only four pictures can be attached. The limit should be five, as that message already tells users. A fifth picture should be accepted and shown, and all five should be sent with the complaint. The message should appear only when a user tries to add a sixth.

Today the complaint screen reached from FriendDetailsActivity lets the user pick pictures into evidence_ll. Once four thumbnails are shown, another tap on upload_iv shows the five_most toast instead of opening the picker. The submitted complaint then carries four entries in photoFiles. That wording and the actual cap disagree, and the wording is the intended behaviour. So the cause is almost certainly an off-by-one in the count check that guards the picker, comparing against four where it should allow five. I'd rather correct that bound than reword the string, since the string states the product rule. The feedback screen shows the same five_most message. It should probably get the same five-picture cap, so its check needs a look too, and it may share the same guard.

The test has to pin the boundary exactly, not just "more pictures work". It should check four things:
- After four thumbnails, a tap on upload_iv still opens the picker.
- Returning a fifth picture makes evidence_ll hold five children.
- Only the next tap yields the five_most toast.
- The posted complaint's photoFiles decodes to five entries, alongside the existing label, targetId and content checks.

The test name should say five rather than four so it stays honest about the rule.